Several comments in the particle effect classes use old vocabulary: "attached", "continuous", "scaling", "edges" and single-letter call names. None of these match the setter names the code calls. Readers can't easily tell which setting a comment means, and some claims of uniqueness are now wrong. The comments should describe the code in its current terms.

In SquareSpawnEffect, the constructor's doc comment says this is the only effect with "attached" set to true and a square spawn shape. The code calls setTrackPosition, not anything named attached. BingEffect reportedly shares trackPosition and a square shape too, though I still need to check that in its file. If it holds, the "only" claim is false. I'll rewrite the doc to say that, like BingEffect, this effect has trackPosition set to true, and keep the remark about offsets being off and the area coming from spawnWidth and spawnHeight. The scaleX note calls the curve the "scaling curve". I'll shorten that to "the curve" so it doesn't suggest a method called scaling. The arithmetic stays as it is: 10 × 0.491 ≈ 4.9 and 24 × 0.491 ≈ 11.8.

The same renaming has to reach the sibling effects. That means trackPosition for attached, looping for continuous, values for scaling, mirrored for edges, yoyo for relative, and setEnd and setStart for c and b. I'll also drop the HpEffect "only" claim. These are comment-only edits, so behaviour doesn't change. No test is needed beyond making sure everything still compiles.